The DAO for the SceneRef table, which maps QEDBSceneRef rows linking a prj_id to a scene_id, is hard to read and maintain. It extends a base class with an unclear name. Its constructors take an unclearly named config type, its property descriptors use another, and every overridden hook is a one- or two-letter method such as d, e, v, E, f0, g0, h0, t0 or P. Nobody can tell which greenDAO contract each method fulfils without reading its body. The DAO should be written against greenDAO's own public types and method names, matching the other DAOs and sessions, while keeping exactly the same persistence behaviour.

Today QEDBSceneRefDao extends k50.a_2<QEDBSceneRef, Long>, and its two constructors take a q50.a_2 config, the second also taking a ProjectDaoSession. Its three Properties are built from h_2 with ordinals 0 to 2 for _id, prj_id and scene_id. The overrides only make sense from their bodies. d and e both clear bindings and bind the entity, one on a SQLiteStatement and one on a DatabaseStatement. v returns the id or null for a null entity, and E reports whether the id is set. f0 builds a new entity from a cursor, while g0 fills an existing one. h0 reads the key column. t0 writes the generated row id back onto the entity. P returns true.

Those bodies line up one-to-one with greenDAO's AbstractDao contract. d and e are the two bindValues overloads, v is getKey and E is hasKey. f0 and g0 are the two readEntity overloads, and h0 is readKey. t0 is updateKeyAfterInsert, and P is isEntityUpdateable. h_2 plays the role of Property, and q50.a_2 plays the role of DaoConfig. The neighbouring code is moving the same way. QEDBSceneDao gets the same treatment. TemplateDaoSession switches to AbstractDaoSession and calls initIdentityScope where it used to call e on the config. QETemplateInfoDao had the same base and property types under yet other unclear names. So the natural fix is to reference the library types directly and override the library's method names. I don't want to keep the short names behind some local alias, because that would still leave every reader to work out the mapping.

I mean this to be a pure rename. The method bodies stay as they are. Both bind methods still call clearBindings first, so an absent id is bound as NULL and the key is generated on insert. readEntity still reads prj_id and scene_id without null checks, because those columns are NOT NULL primitive longs. The Property ordinals stay 0, 1 and 2, aligned with the bind indexes and cursor offsets. The constructors can name org.greenrobot.greendao.internal.DaoConfig fully qualified, as the sibling DAO does.

The risky spots are the overloads. bindValues has two forms that differ only in parameter types, and readEntity has two that differ in parameter count and return type. If a signature is slightly off, I would end up adding a new method instead of overriding, and the base class would never call it. Keeping @Override on every method makes the compiler reject any mismatch, so a successful build already proves each hook is wired to the right abstract method. The return types need the same care: getKey, readKey and updateKeyAfterInsert return Long, hasKey and isEntityUpdateable return boolean, and the first readEntity returns the entity.

Other things need the same change at the same time. ProjectDaoSession probably constructs this DAO and clones its config, so it needs the same move to the library session and config types, as TemplateDaoSession gets. Any caller that builds queries through the Properties fields, or calls the old letter methods directly, still needs a look. QEDBSceneDao's comments still refer to d and f0 and will read oddly once those names are gone. Whatever else extended the old base types has to move over in the same step, or it will stop compiling.

A test should round-trip a QEDBSceneRef through this DAO against a real database. Before insert, hasKey should be false and the id null. After insert, the generated row id should be set on the entity. Loading the row back should give the same prj_id and scene_id, and readKey should return that id. Refreshing an existing entity through the in-place readEntity should overwrite all three fields. The Properties ordinals should stay 0, 1 and 2 for _id, prj_id and scene_id.